Across the match screens, the code puts helpers like the toolbar setup and the no-internet dialog into local variables that are used only once. Those throwaway locals add noise. I want the single uses expressed inline so these activities read more compactly, with no change in behaviour.

In MatchDetailActivity the toolbar is set up by creating a MyToolbarOpt into a local, `mytoolbar`, and calling setupToolbar once. The SocketTimeoutException branch does the same with a MyDialog local, `dialog`, just to show getNoInternetDialog. Neither local is used again, so they are pure ceremony. The other activities repeat this pattern with their toolbars, dialogs and NoDataOperation. Chaining the constructor and the call directly keeps the same objects, arguments and order of side effects. Keeping named locals with clearer names would not help, because nothing else refers to them.

The edge cases are trivial. The title string is still built from matchTeam1 and matchTeam2 with " vs ", and R.drawable.matches_toolbar is still passed. The timeout branch still shows the dialog, and other errors still show the snackbar. No test is needed beyond confirming the toolbar title and the no-internet dialog still appear. Where a sibling calls CheckNetwork.isConnected statically, I need to check that the method is actually static.